On the network detection screen, uploading logs creates a fresh log writer instead of using the one that recorded the current run. The current run's file can then be zipped while still open, so uploaded logs may be incomplete. The writer is also never closed when the screen is destroyed. Uploads should include the run's complete log, and the writer should not be left open.

When the user submits logs, the launched coroutine builds a brand-new LogWriteManager and passes it to zipLogFlow. The activity probably already holds a logWriteManager property for the detection run, and that writer may still have its file open. Zipping through an unrelated instance does nothing to flush or close the run's writer, so the archive can capture a partially written file. I'll reuse the existing manager when there is one and fall back to a new instance only when it is null. I'll also call finishTask before zipping so the file is complete.

The activity never releases the writer on destroy either. I'll add an onDestroy override that finishes the task, nulls the field, and then calls super. One thing to check: finishTask has to tolerate being called twice, because upload and destroy can both finish the same writer. A test should confirm that the zipped file contains the last lines written, and that destroying the screen finishes the writer.